The view-binding classes look up child views through a helper that is only reachable as `ViewBindings.a(id, rootView)`. That name is unclear and breaks against the standard helper's real API. The bindings should use the descriptive lookup helper with its normal argument order, so binding behaves as before and the code reads plainly.

Today `bind` in the rename-dialog binding fetches each of cancel_button, dialog_title, name_input and save_button with `ViewBindings.a(id, rootView)`. It casts the result and breaks out of the `missingId` block on null, so the missing-view report can name the id. The name `a` is unclear, and its argument order (id first) is the reverse of the standard `findChildViewById(rootView, id)` helper. Code that depends on it ties every binding to a form the rest of the toolchain does not recognize.

The fix is to call `ViewBindings.findChildViewById(rootView, id)`, swapping the argument order, rather than keeping a local alias named `a`. Keeping the alias would preserve the confusion. Nothing else in `bind` needs to change: the id assignments, casts, null checks and `break missingId` stay as they are. The same swap is needed in the delete, action, search-message and forward-confirm bindings, and probably in others. A test should pin down that a layout missing one of these ids still reports that id, and that the present views bind to the right fields.